The config request callback calls the managers through static members they no longer expose. Its loading step calls CouponDialogManager, MemberIncreaseManager and VipPackageManager as plain Java statics, but those managers are now Kotlin objects. Their members are not exposed as static fields or methods any more, so the Java call sites must match their current shape. Coupons, member price-increase packages and VIP packages must still load after the first config result.

Today the first config result registers the foreground timer listeners. It then touches CouponDialogManager.managersByActivity as a LinkedHashMap and calls loadCoupons, MemberIncreaseManager.loadLocalPackage and VipPackageManager.refreshVipPackages, all as static members. Those managers are now Kotlin objects without static annotations, so from Java the calls have to go through INSTANCE. The map is only reachable through its getter, getManagersByActivity, which probably returns Map rather than the concrete LinkedHashMap type. I could annotate each Kotlin member with @JvmStatic or @JvmField so the Java stays as it is, as is being done for countDownType. But that touches many members across several objects. Routing through INSTANCE keeps the Kotlin side clean, and the same pattern is being applied in AccountListener, MemberCenterManagerImpl and MemberExpireManager.

The local variable stays and only its type widens to Map, and the java.util import follows. Call order stays the same: coupons, then the increase package, the foreground timer listener, VIP packages, and after that the existing unregistration. A test should check that one config result triggers each load exactly once and adds each foreground listener once.